When the chosen ad cannot be shown and the show strategy is asked again for a backup, it can hand back the very same ad. Each ad that has already been picked should be excluded from later picks, so a fallback request gives a different ad or none.

Right now the selection reads from mShowAdsList without changing it. With a single entry it returns mShowAdsList.get(0). Otherwise it builds conflictList from the ads competing with top and returns either its only element or a random or weighted choice. Because the list never shrinks, a second request for a backup ad runs over the same candidates and can land on the same ad again. That loops on an ad that just failed.

I'll make every return path remove the chosen ad from mShowAdsList before returning it. That keeps the "already tried" state inside the list itself rather than in a separate exclusion set. The single-entry case becomes remove(0). In the single-conflict case I remove top, which is probably the same object as conflictList.get(0), and that is worth confirming. The zero-weight random branch removes the chosen conflict entry. The weighted branch further down needs the same treatment. A test should call selection repeatedly and check that it never returns an ad twice, and that it returns null once the list is empty.